The activity and adapter code uses misspelled and inconsistent names for its setup and data-loading methods. We have intillView, IntillView, getDate, setDate, intDate, inDate, intlDate and intllDate, all meaning roughly "set up the views", "fetch data" or "load data into the adapter". This makes the screens hard to read, search and compare, and invites mistakes when someone calls an adapter's update method. The wanted outcome is uniform, correctly spelled method names across the activities and their adapters, with no change in behaviour. The explanatory comments should use the same names.

In the expenditure screen, onCreate calls intillView. That method looks up the back button and wires the pull-to-refresh list, then assigns mListItems from getDate. getDate creates a Handler, starts a GetDriverDR request for the user's id and returns an empty list right away. When the reply comes in, the handler reads the first record as a status entry. If the status is "1", it drops that entry and passes the remaining rows to mEadaper.inDate. Otherwise it shows a toast with the message. The comments explain that mEadaper is assigned after getDate returns, which is fine because the handler only runs once onCreate has returned. The refresh listener passes the same mListItems to ConsumptionPullTask.

The problem is purely one of naming. "getDate" reads as a date getter, "intillView" is a misspelling, and the adapter method "inDate" has a cousin "intDate" in PingJiaAdaper and MessageAdaper. I want each concept to have one name everywhere: initView for view setup, getData for the fetch that returns the list, and initData for the adapter's update entry point. I am renaming rather than adding wrapper aliases. These are private or public in-app activity methods or in-app adapter methods, so keeping the old names would just preserve the confusion.

This file cannot be renamed in isolation. ExpenditureAdaper.inDate has to become initData in the same step, or the call here stops compiling. The same renames apply in DriverDetailsActivity, PingJiaAdaper, MessageAdaper, OrderMsgActivity and MainActivity. Where a class already has both an initView-style and a data-style method, the new names must not collide. In OrderMsgActivity, setDate, which actually fetches, becomes getData, and intllDate, which fills the views, becomes initData, so the two stay distinct. Any other callers of the adapters' old names, such as the pull tasks or other activities, still need a look. The comments that mention getDate and inDate must be updated too, or they will point at names that no longer exist.

Nothing observable should change. Call order in onCreate stays the same, the handler logic is untouched, and the existing hazards are left as they are, such as getFirst throwing on an empty reply. A build is the main check, since a missed rename fails to compile. Beyond that, I would confirm the screen still shows rows after a status "1" reply, shows the toast otherwise, and that pull-to-refresh still works.